The permission result callbacks, and a couple of listeners, run redundant null checks on their own fields every time they fire. PermissionGrantCallback is one of them. These checks add noise and an extra dependency on kotlin.jvm.internal.Intrinsics. They protect nothing that the constructor should not already guarantee. The callbacks should behave exactly as before, without them.

In PermissionGrantCallback's result method, I copy permissionDescView, onGranted and onReject from fields into locals. Then I call Intrinsics.checkNotNullParameter on each one, with names like "$permissionDescView", before dismissing the view and invoking one of the two functions. Those checks look like leftovers of closure capture, and they test fields, not incoming parameters. That makes them misleading. If the function about to be invoked were ever null, that call would fail anyway with a NullPointerException. I'm dropping these three calls, and the Intrinsics import with them, since nothing else in this file uses it.

The same pattern exists in CameraPermissionCallback, LocationPermissionCallback, LocationSettingCallback, CameraNoAccessCallback and ScaleTouchListener, so I'll clean those too. In CameraNoAccessCallback, the check on the real scope parameter stays, and so does that file's import. A test should confirm that allGranted true invokes onGranted, false invokes onReject, and the view is dismissed in both cases.